Device and ROM checks are scattered across several helpers with different names and packages: device.DeviceUtils.isBrand, platform.PlatformUtils.isPlatform, isSupported, and a rom.DeviceUtils. The app should use one consistent way to ask "is this an oppo or rongyao device", so the behaviour is the same everywhere and easier to maintain.

MainActivity imports device.DeviceUtils and hides the discover tab when isBrand("oppo") is true. HomeFragment does a similar oppo check through PlatformUtils.isPlatform. WelcomeViewModel uses isSupported("rongyao") before it reads the honor advertising ID. Another class imports rom.DeviceUtils. These are the same kind of question asked through different helpers, so the answer may differ between screens. I am moving every caller to rom.util.DeviceUtils.isRom, which gives one entry point that takes a ROM name. In MainActivity this is just the import and the condition on the tab visibility. The behaviour stays the same: tab index 1 is hidden, and its fragment is still created and added.

Other places also need updating. HomeFragment has a leftover util.DeviceUtils import that has to go. WelcomeViewModel's import of accounts.AccountHolder changes to account.AccountHolder. There are probably more files that still call the old helpers, so I should search the project for isBrand, isPlatform and isSupported. I also need to confirm that isRom matches "oppo" the same way isBrand did, including case and ROM versus manufacturer detection. A test should pin that on an oppo ROM the discover tab is hidden and the notice is shown, and that on other devices neither happens.